In the print routine of the external model frame, the local variable holding each component of the CAD pane is named `foo`. The name says nothing about what it holds, and readers of the printing loop have to work out that it is the current child element being drawn. Please give it a descriptive name. Printing should behave exactly as it does now.

The print routine casts the model element's peer to VModelPeerModel and takes its CAD pane's componentpane. It then loops over every component, casting each to VModelPeerElement and storing it in a local called `foo`. From that variable it reads x, y and size, sets the clip, translates the graphics, saves background colour and opacity, and calls printAll. The placeholder name is the only problem. The surrounding comments already call this object "the child in the CAD panel" and "the next child", so `child` matches the language the code uses for itself.

This is a pure rename. The declaration, the cast, the four geometry reads, the colour and opacity saves, the printAll call and the "Save settings of foo" comment all change together, and nothing about behaviour does. The unchecked casts stay as they are, and the loop bounds and the translate and clip calls are untouched. Because the variable is local to this method, no other file refers to it. I still need to check that no other local or field in the method is already called `child`, so the new name doesn't shadow or clash with anything. No new test is needed. Any existing printing test should pass unchanged, and a successful compile confirms every use was renamed.